On the authorized main screen, the controls hidden while a refresh runs never come back once it finishes, so the main screen stays stuck without its controls. When the refresh ends, the controls should reappear wherever the main controls are meant to show, and stay hidden otherwise.

In the observer's update for the refresh kind (probably kind 2, given the comment that false does nothing there), a true value hides the layout through ResourcesManager.setVisibleOrGone(layout, false), but a false value falls through and changes nothing. The binding's linearLayout therefore stays gone after the refresh is over. I want the false case to restore it. I also want the NullPointerException from throw null for unknown kinds to stay as it is, and its comment to stop claiming that false does nothing.

I will not simply make the layout visible on false. The main controls can be hidden for their own reasons, which the activity tracks in mainControlsVisible. Using that flag keeps a refresh from bringing back controls that should stay hidden. The binding can be null when the activity has no binding, so the restore only runs when AuthorizedActivity's binding is non-null. The true branch already passes a null layout through in that case. A test, probably in MainControlsTest using the shared LoginTestSupport.logIn, should start and finish a refresh. It should then check that linearLayout is shown when mainControlsVisible is true and stays gone when it is false.